The Rx chains in the comment dialog call operators by unclear one-letter names such as q and k. That makes the submit throttling and the main-thread hop hard to read and check. They should use the standard RxJava operator names, with the same behaviour, to match the cleanup under way in the other screens.

In CommentDialog, the submit clicks run through AppUtils.clicks(mViewSubmit).q(400, TimeUnit.MILLISECONDS). Given the arguments and the need to stop repeated submits, that is almost certainly throttleFirst. The view-model stream mViewModel.subject.hide() passes a scheduler to k(AndroidSchedulers.mainThread()), which is observeOn. The same pairing appears in SocialSignInFragment, one of the other screens being cleaned up, and it now uses throttleFirst and observeOn. I'll rename only these two calls so the behaviour stays the same: a 400 ms window on submit taps, and result handling on the main thread before ResultConsumer and dispatchResult run. The j(SubmitClickConsumer(this)) call is also unclear, but I'm not confident enough about its meaning to rename it here.

A test should pin down two things. Rapid double taps within 400 ms give only one submission. Results emitted from a background thread reach dispatchResult on the main thread.